ReadParameters has confusing code. In setParametersNew the channel callable uses a raw Callable type and an oddly cased name. In the byte routine, the input length is called ivLength, which suggests an initialization vector. The code should say what it does, with behaviour unchanged.

In setParametersNew the callable that wraps getChannelNew(context) is declared as a raw Callable, and its name, getchannelCallable, breaks the camel case used elsewhere. The FutureTask<String> is built from it, so the generic type is only implied. I plan to declare it as Callable<String> and rename it getChannelCallable, updating the one place it is passed to the FutureTask. The compiler then checks the type, and the raw-type warning probably goes away.

In the method that walks bytes alongside the key from secretKey, ivLength is simply bytes.length. It sizes temp and bounds the loop. Calling it bytesLength matches what it is, and it sits better beside keyLength. I am keeping the logic as it is: the index wrap when keyIndex >= keyLength, the loop bound and the array size all stay the same. No test should see a difference, but running the existing checks on this class is enough to confirm that.